In the promo parsing code, the loop that reads each entry of the "body" array holds the current JSON object in a variable named just `o`. The name tells a reader nothing, and it sits close to the local list also called `body`. Please give it a descriptive name so the parsing reads clearly. Parsing behaviour must stay exactly as it is.

In the Promo_DTO constructor, the loop over the "body" JSONArray fetches each element into `o`. It then checks `o` for "body", "title" and "subTitle", and a key that is missing or has the wrong type becomes null. It builds a Body_DTO from the three values and adds it to `this.body`. The single-letter name is hard to follow, especially because the loop already juggles `bodies`, `this.body` and a local `body` list. I'll rename it to `bodyEntry`, which says it is one element of the array. I won't touch the type guards or the order of the Body_DTO constructor arguments.

This is a pure rename inside one loop, so nothing outside the loop should depend on it. It matches similar clarity renames elsewhere, such as `placeJson` and `isPreload`. If there is a parsing test, it should still show that an entry with a non-string title or a non-array body gives null fields rather than throwing.